The adapter that shows last-ten recharge entries is called LastTenRechargeAdapter2. The trailing "2" says nothing about what it does and is easy to mix up with other adapters. It should get a descriptive name that ties it to the LastTenRechargeReport model. Screens that use it, such as SearchTransactionActivity, should keep working exactly as they do now.

SearchTransactionActivity keeps a LastTenRechargeAdapter2 field. After a successful search response it builds a new adapter from the list of LastTenRechargeEntry items and sets it on the RecyclerView. The adapter class shows these entries without filtering and does not copy the list it is given. Its name is the only problem. I'm renaming the class and its constructor to LastTenRechargeReportAdapter, moving its file to match, and leaving the class body alone. That keeps the public items field, the unused allItems field and the no-copy constructor exactly as they are.

In this activity the work is the import, the field type and the constructor call in the success branch. The "No Data" toast path is unaffected. Other callers of LastTenRechargeAdapter2 probably exist elsewhere in the project. They still need a look and updating in the same change, or the build breaks. Any layout or reflection-based references by string name also need checking. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the project compiling. The search screen should still fill its list after a successful response.